The downloads carousel item content is typed against types with unclear names (A20, b00, SuspendFunction2) and reads the remember sentinel through Composer.Companion_2. Callers elsewhere hand it ordinary Kotlin function values and Compose focus requesters, and neighbouring renderers are moving to the standard Kotlin and Compose types. This class should do the same. It should accept a plain one-argument focus callback, a two-argument playback callback and a Compose FocusRequester, and compare against Compose's own empty sentinel, so the carousel compiles and links against the real runtime. Its behaviour must stay the same.

CarouselItemContent is a content lambda with two variants. Variant 0 draws a scheduled recording card and any other variant takes the second branch. Both branches cast their inputs to a CarouselItem, a focus requester and a Composer, and null-check the item and the requester through lc0.u. Each then remembers two small callbacks: a FocusAction built from focusHandler and a PlaybackTypeAction built from playbackHandler. A callback is rebuilt when composer.changed reports a new handler, when the item bit in (i & 112) == 32 is set, or when the remembered slot still holds the empty sentinel. Today the handler fields are typed A20 and SuspendFunction2, the requester is cast to b00, and the sentinel comes from Composer.Companion_2.getEmpty().

Those names are the problem. It is unclear what A20, b00 and SuspendFunction2 stand for, and they do not match what the surrounding code now passes around. ScreenItemRenderer and MultiModeLambda are being moved onto Function1, Function2, Function0, Function4 and FocusRequester. LazyItemContent3 and MultiModeLambda are also switching their remember checks to Composer.Companion.getEmpty(). If this class keeps the old types, the handlers and requesters that callers pass in will no longer fit its constructor or casts. The sentinel check matters too: if the object it compares against is not the one Compose actually stores for an empty slot, first composition would probably go wrong. The slot would not be filled, and the later cast to NoArgFunction would fail.

So I am retyping rather than adding adapters. I could wrap a Function1 in something that satisfies A20, but that keeps the unclear type alive and adds an allocation per item. The constructor just stores the two handlers, and the only thing done with them is handing them to composer.changed and to the action constructors. Changing the field and parameter types to Function1 and Function2 therefore changes nothing about control flow. I am leaving the parameter name suspendFunction2 and the local names as they are, to keep this a type-only change, even though the name no longer describes the type.

Other code has to follow. FocusAction and PlaybackTypeAction take these handlers, so their constructors probably need to accept Function1 and Function2 as well; I still need to check them. The carousel's caller must pass Function1 and Function2 values. ScreenItemRenderer still creates new b00() instances and then casts them to FocusRequester. Whatever requester reaches this class through obj3 has to really be a FocusRequester, or the cast fails at runtime rather than at compile time, and that needs a look. Once nothing refers to the old A20 and b00 imports, I can drop them.

For edge cases: the null checks on item and focus requester stay in both branches. The comment about variant 0 still holds, since that branch checks the requester but never passes it on. Dirty tracking is unchanged apart from the sentinel source, because the same changed calls and the same mask comparison remain. The only behavioural risk is the sentinel, and I want Compose's real companion object there.

A test should compose both variants and pin down three things. On first composition the remembered focus and playback actions are created, and they call through to the supplied Function1 and Function2 with the right item. Recomposing with the same handlers and item reuses the same remembered instances. Recomposing with a new handler or a new item rebuilds them. Passing a null item or requester should still fail the lc0.u check.